The round colour-swatch drawable is named ColorDrawable2. The name says nothing about what it draws, and it is easy to mix up with Android's own ColorDrawable. I want it renamed to something descriptive, with every caller updated, so the colour-picker code is easier to read and maintain.

The class extends GradientDrawable. Its constructor takes a Context and a colour, sets an OVAL shape and fills it with the colour. According to its doc comment, it also draws a thin grey ring so white stays visible. Several colour-picker views create one per swatch: ColorSelectListener.onColor sets it on selectedColorView, ColorChangeView.setColor sets it on currentColorView, and VplateColorChangeDialogLayoutView uses it for the main, sub and text colour rows. The "2" suffix only separates it from the platform ColorDrawable and hides its purpose. ColorSwatchDrawable says what it is.

I'll rename the class and its constructor and leave the drawing untouched. Then I'll update the import and the constructor call in each user. Other files may reference it too, so I'll search the whole project, including any XML or reflection use, to make sure nothing still points at the old name. No behaviour changes, so there is nothing new to test. A build that compiles cleanly is the main check, and the existing swatch rendering should look the same.